The ad request method in AdRequestor is hard to read and carries dead code. It records `SystemClock.uptimeMillis()` into a local that nothing ever reads, which also leaves an import it no longer needs. The query-string builder is named `uri` even though it only holds request parameters. The server reply is named `xml` even though it is split on spaces and never parsed as XML. The hashing helper keeps a pointless temporary. I want this cleaned up so the code says what it does, with no change to what is sent, received or returned.

Right now the request method sets `now` to 0, assigns it `SystemClock.uptimeMillis()`, and assigns it again after a successful response. Nothing ever reads it. It looks like timing that was started and never finished. It costs two clock calls per successful request and makes a reader look for a measurement that does not exist. The `android.os.SystemClock` import is there only for this variable, so it goes once the variable goes. I still need to check the rest of the class for any other `SystemClock` use before dropping the import.

The names are the other problem. `uri` is a StringBuilder holding `aid=...` plus the parameters passed through `extend_request_param`. It is never a full URI; its string becomes `req` and goes to `AdProxyConnectorFactory.createConnector` alongside `apiUrl`. Calling it `query` matches that role. The reply buffer is stored as `xml`, but the only uses are an empty-string check and passing it with `xml.split(" ")` to `AdProxy.create`. That reads like a space-separated payload, not XML, so `response` is the honest name. In the digest helper, the value is assigned to `tmp` and returned on the next line, so I can return `toHex(digest)` directly.

I am keeping this a pure rename and dead-code removal. I could add real timing with `now` or log the request duration, but that would be new behaviour nobody asked for. The parameter order, key names and `extend_request_param` calls stay exactly as they are. The string sent to the connector must not change.

Edge cases behave the same. If `connector.connect()` fails, `resume` is false and `response` stays null, and the null is never dereferenced because both uses sit under `if (resume)`. A successful but empty reply still skips `AdProxy.create` and returns whatever `proxy` held before. In the hash helper, if `NoSuchAlgorithmException` is caught, `toHex` is still called with the same `digest` value as before. Inlining the temporary does not change that path.

All the renamed variables are local, so no other file should need changes. A test should pin down that the string passed to the connector is unchanged for a fixed set of inputs, checking order and keys from `aid` through `key`. It should also check that an empty response gives no new proxy, a non-empty response reaches `AdProxy.create` with its space-split tokens, and a failed connect returns without parsing.